The FGControl user-defined skill definition uses constructor argument names that the skill DSL no longer accepts. It passes `id`, `definition`, `program`, `argList` and `expr`, where the DSL now expects `primaryKey`, `program`, `code`, `args` and `returnType`. As a result this definition no longer lines up with the current `UserDefined` and `UserDefinedProgram.Python` signatures. It should be brought in line so it compiles alongside the other skill metadata. Its meaning stays the same.

Right now the FGControl object builds a `UserDefined` from a few named arguments. `id` holds the UUID pair, and `definition` holds a `UserDefinedProgram.Python`. That Python program takes `name`, `program` (the trimmed Python source), `argList` (the `PyFunArgument` list) and `expr = null`. The DSL's parameter names have been reworked across the skill metadata. `UserDefined` and `SkillMeta` now take `primaryKey`, the Python program is passed as `program`, and its source, arguments and return type are `code`, `args` and `returnType`. Until the names match, this file probably fails to compile.

Another file gets around the rename with private wrapper functions that map the old names. Here I would rather rename the named arguments directly, because this object already calls the real `UserDefinedProgram.Python` constructor. The job is a pure rename. The UUIDs, the Python body, the argument list and the null return type all stay as they are. The trailing blank lines at the end of the file are harmless. A test should check that the resulting object still carries the same primary key pair, the same code text, the same argument ids in order, and a null return type.